The game calendar is running four times too fast. Each real day advances a whole game year, when it should advance only one season, so a game year should span four real days. Dates and seasons shown to players are wrong until the calendar pace is fixed.

Right now Common sets SECONDS_OF_YEAR to 24 * 3600, so one real day counts as one full game year, and the comment describes each real day as "a game year of four seasons". The intended rule is one real day per season. So the year length has to be four real days, or 4 * 24 * 3600 seconds. GAME_TIME_START (1325347200, i.e. 2012-01-01 00:00 GMT+8) stays the same, so the epoch does not move. I change the constant rather than scaling the season math at each call site, because the year length is the single source of truth, and any season length derived from it (probably a quarter of it) then becomes one real day automatically.

Whatever computes the season or day within the game year probably divides by SECONDS_OF_YEAR, and I still need to check those callers, and any hard-coded day counts elsewhere, for the old assumption. A test should check that a timestamp one real day after the start falls in the second season of game year one. It should also check that four real days after the start rolls over into the next game year.